The forgot-password screen has no test coverage in the account screens tests. We want a test confirming that sending a reset asks the backend for the address the user typed, with surrounding spaces trimmed, and then tells the user the mail was sent. This guards the flow against silent regressions.

The account screen tests already drive screens against a mock server and check dialog text, but nothing exercises CommonForgotPasswordActivity. I'll write one test that queues a successful customerRecover reply with an empty customerUserErrors list. It opens the screen, types an address padded with spaces into emailInput, and clicks sendButton. The screen probably disables the button while the request is in flight, so I wait on sendButton::isEnabled before asserting anything. Waiting on the mock server alone would not prove the response was handled.

The test needs to pin down two things. First, the recorded request body must contain customerRecover(email:\"ada@example.com\") with the spaces trimmed, which catches a screen that forgets to trim. Second, the alertMessageTv dialog must show forgot_password_alert_message_success. I compare against the string resource rather than literal text so that copy changes don't break the test. No production code needs to change for this.